The order printing helper in the make module still depends on the ralretia library for its activity stack, the thread pool, the async error type and the empty-string validator. We are moving these pieces into our own code, and the other print and delivery screens are moving with it, so this helper has to follow. Otherwise the app keeps two copies of the pool and two error types. When the work is done, printing a label, an order or a pickup slip over Bluetooth or WiFi must behave exactly as it does today. Each configured printer still gets its print job in the background, and no job is sent when its address is empty.

OrderPrintHelper decides where a job goes by reading addresses: the pickup address from MakeConfig, plus mLabelAddress and mOrderAddress. For each address that ValidateUtil.validateEmpty does not report as empty, it queues a Runnable through UmbraTPoolManager.submitLocalTask, and the printer I/O happens inside that Runnable. Today it also imports ActivityStack, AsynEventException, UmbraTPoolManager and ValidateUtil from com.ralretia. OrderModule, WIFIFragment, the delivery screens and the print setting code are all moving to com.alsalio.nktms.bridge.pool, com.alsalio.normandie.utils.ValidateUtil and com.alsalio.nktms.ui.activity.base.ActivityStack. If this file keeps the old imports, its catch blocks would handle a different AsynEventException than the one the rest of the module throws.

The new UmbraTPoolManager is used elsewhere only through submitTask, which returns a tag. BaseAsynModel uses that tag for listener bookkeeping. OrderModule and WIFIFragment already go from submitLocalTask and submitHideTask to submitTask. As far as I can see, the variants are not carried over. So I will switch every call here, the pickup, Bluetooth and WiFi paths, to submitTask. I will ignore the returned tag, because these print runnables are fire-and-forget and have no listener to track. I am not adding a separate local queue for printing. Nothing in the helper relies on ordering between the label and order jobs beyond each being submitted on its own. Still, I need to check what submitLocalTask actually did in the old pool, for example a single thread or a separate executor. If it serialised printer access, two jobs to the same device could now run at the same time.

UmbraActivity, UmbraManager and IUmbraListener stay on com.ralretia for now. The helper still implements IUmbraListener<Object>, so only the four imports named above change. I also need to check that the new ValidateUtil.validateEmpty treats null and blank strings the same way the old one did. Otherwise a print could be skipped, or a connection attempted with an empty address.

A test should confirm three things. Each non-empty address results in exactly one submitTask call. An empty or null address submits nothing. An AsynEventException thrown inside the runnable is caught by the handler in this file.